When someone registering as a business picks a licence picture that cannot be read, for example a gallery entry whose file is gone, the progress dialog never closes. The tip also says the licence is uploaded when nothing was uploaded. A failed picture should close the wait and should not upload anything.

Activity_RegisterByBusi runs its image pipeline on message codes. Picking a picture sets imagePath, sets the "已上传营业执照" tip and sends 10, which shows the dialog and compresses. On success, aloneCompress sends 12 to close the dialog and then 13 to upload. If compression throws, nothing is sent, so the dialog stays up forever. The tip is also set too early, before any upload has happened. I'll add a failure code, 14, that only dismisses the dialog. aloneCompress sends it from its catch block. The tip moves into the upload result callback. I'm choosing an explicit failure message over a dismiss inside the catch because the dialog has to be touched on the handler's thread, and the catch runs on the worker. Activity_AgentCerAdd has the same pipeline, so it gets the same fix. A try-with-resources closes the stream when a write fails.

The test feeds back a Uri to a missing cache file. It waits until imagePath is null, then runs briefly. It asserts that the progressDialog is not showing and that the server recorded no uploads.